The time card detail screen and the time card confirmation dialog check whether a typed job task name matches a known task by asking JobHelper for a task detail with that name. That lookup now yields general-data task details rather than Realm job task records. Both screens must build and keep their matching behaviour.

In TimeCardDetailFragment, when mJobTaskAutoCompleteTextView's getText() is not null, I call JobHelper.getJobTaskDetailWithSameName and store the result in an RMJobTask local. If it is null, I clear mSelectedJobTask, so the typed text is later saved as taskCode. TimeCardConfirmationDialogFragment does the same with mJobTaskEditText. The helper now works from task details, so its result is probably a JobTaskDetail. An RMJobTask local no longer fits, and neither caller compiles as it stands.

The simplest fix is to type both locals as JobTaskDetail and import it from the generalData model package. I won't convert back to RMJobTask or add a Realm-flavoured overload, because the helper's name already says it returns a task detail. I'm keeping the RMJobTask imports because other code in these classes may still use them; that needs a look. The null check and the clearing of the selection stay exactly as they are. I should also check whether either caller reads fields from the result past the null check. A test should confirm that an unmatched name clears the selection and is saved as taskCode, and that a matching name keeps the selection, on both screens.